The app-wide store, the app component and the static application holder are each imported under several unrelated package names across the codebase, for example gb.KeyValueStore, o8.AppComponent and p7.AppHolder in this reward-detail fragment. These should resolve to one canonical location each, so the app compiles against a single implementation and readers know where to look.

UserRewardDetailFragment imports KeyValueStore from gb, AppComponent from o8 and AppHolder from p7. Other files reach what is probably the same facilities through storage, component, common, core, holder and apputil. The project is converging on one set of homes: prefs.KeyValueStore, app.component.AppComponent, and an app.core.AppGlobals class. That class is a static facade that exposes the application, the component, toasts and URL encoding, and it replaces the old holders.

To avoid touching every use site, I'll import AppGlobals under the alias AppHolder. The fragment body stays as it is, as long as the members it calls exist on AppGlobals under the same names. I still need to check each AppHolder call in this fragment against getApplication, showMessage, component and the other members. The same check applies to KeyValueStore's methods under prefs and to the o8 AppComponent members used here. The imports from x8, kf and com.jess.arms stay unchanged. The main test is that the module compiles with no duplicate definitions, and that the reward screen still shows its messages and reads its stored values as before.